The media screen's fields and constructor parameters are named as if the three tabs held photo, audio and video feeds: photoSource, audioSource, videoSource and matching item models. In fact each tab shows a tweet timeline — friends, public and the user's own — with reply, retweet and detail commands. The mismatch makes the code hard to follow and invites mistakes when someone wires up or changes a tab. Rename everything to reflect the timeline each tab really holds, and keep tab order, icons, commands and loading behaviour exactly as they are now.

MediaScreen keeps three TweetTimeline references and three ItemListModel instances, one pair per tab. currentIndex picks the pair: 0 maps to what is now called photoSource/photoItems, 1 to audioSource/audioItems, 2 to videoSource/videoItems. The constructor registers the screen as a listener on each timeline. setup and onDestroy clear all three item models, onDestroy also clears the three timelines, and switchPage resets the models, loads the chosen one and sets a header icon (40, 41 and so on). The selection handler near the end reads getFromUser from the active timeline to build reply and retweet actions. All of this is tweet handling; nothing here touches photos, audio or video.

The problem is only naming. The media-style names look like leftovers from a screen built for another purpose, and anyone reading "audioSource" has to work out that it is the public timeline. The tab that shows "video" is the one where, if the timeline is not empty, reply, retweet and detail commands are removed. That only makes sense once you know it is the user's own timeline. I want names that state what each slot holds: friendsTimeline, publicTimeline, userTimeline, with friendsItems, publicItems and userItems.

I could add a small holder type per tab, or arrays indexed by currentIndex, since the three switch statements repeat the same shape. That would be a larger structural change with real risk of breaking the index-to-command mapping (commandId 12, 18, 24) and the tab-specific behaviour in case 2. For this task a plain rename keeps behaviour the same and is easy to review. I'll leave the switch structure and the class name alone. Renaming MediaScreen itself would spread to other files, and whether it is worth doing needs a separate look.

The mapping has to stay exactly the same: index 0 is friends, 1 is public, 2 is user. The constructor parameter order does not change, so the caller passes the same three timelines in the same positions. It still needs a check that the caller really passes friends, public and user in that order. If it does not, the new names would be wrong in a way the old ones hid. The constructor parameters now share names with the fields, so every assignment must keep "this." on the left. Otherwise a parameter would end up assigned to itself and the field would stay null, and the addListener call would then throw a NullPointerException. switchPage resets the models in a different order from the other methods. That order has no effect, but I'll keep it as it is rather than tidy it.

The fields are public, so other classes might read photoSource and the rest directly. I need to search the project for these names before renaming, since code in other classes would stop compiling. If nothing outside uses them, this file is the whole change. The anonymous ItemListModel bodies stay as they are, and so do the icon indices and command ids.

A test for this would build MediaScreen with three distinct timelines and confirm that each one gets the screen as a listener. It would check that currentIndex 0, 1 and 2 load friendsTimeline, publicTimeline and userTimeline respectively. It would also check that onDestroy clears all three. A compile across the project is the main guard that no outside reference to the old names remains.